Punching in from the dialog is unreliable. The UTC timestamp sent with a punch is off by an hour while daylight saving time is in effect. Response fields whose values contain "=" are also parsed wrongly or dropped. Punches should carry the correct UTC time and parse every response field correctly.

The punch request builds dateUtc by subtracting calendar.getTimeZone().getRawOffset() from the current millis. The raw offset is the zone's standard offset and ignores daylight saving. So in summer the "UTC" time we send is one hour wrong. The zone's getOffset(long) for the same instant includes DST. Subtracting that, evaluated at calendar.getTimeInMillis(), gives the right value all year. I could switch the formatter to a UTC timezone instead. But sdf also formats the local date string, so keeping one formatter and fixing the offset is the smaller change.

The response is split on "&" and then each pair on "=". A value that contains "=" itself, padding in an encoded token for example, gets cut short. A pair with nothing after the key would probably throw on parts[1]. Limiting the split to 2 keeps everything after the first "=" in the value. A test should cover a DST date and a value holding "=".